The socket message handlers call shared library helpers through names like e_2, h and r with methods a, d and e. Nobody can tell from a call site whether it reads JSON, checks a string or shows a toast. I want these call sites to read clearly in this handler and its sibling handlers so they can be maintained and reviewed, with exactly the same behaviour as today.

CcmgSocketMessage reads userid and username from the message with h.d. If either fails r.a, it shows manager_cancel_fail through e_2.a().a and stops. Outside a master room it shows manager_cancel_success. Inside one, when userid equals the current user's id as a string, it shows manager_channel_manager_setting_fail and clears UserCardDialogHelper.isManager. The trouble is that r.a is overloaded: with one argument it is an emptiness check, and with two it is an equality check. Nothing at the call site says which is which.

I'll point each call at a descriptive helper: JsonUtils.getString for h.d, StringUtils.isEmpty and StringUtils.isEquals for the two forms of r.a, and ToastHelper.get().show for e_2.a().a. I'm renaming rather than wrapping the old names in local helpers so every handler reads the same way. Admg, Ccgag, Kick and Gag, and probably other callers, need the same edits, including m.a becoming NumberUtils.toInt and h.e and h.g becoming getInt and getLong. The renamed helpers must keep their semantics, such as how null compares and whether the emptiness check treats whitespace as empty. That still needs a look in the library.

Control flow, string resources and the isManager assignment stay as they are. A test should pin down three cases. A message missing userid or username gives the fail toast and nothing else. In a non-master room any valid message gives the success toast. In a master room, only a userid matching the current user gives the toast and sets isManager to false.